The creator classes for the nested service types refer to their element types with dollar-sign names such as Collections$Collection. No source type by those names exists, so the package does not compile. Each creator should use the real nested type so the service types build and parcel correctly.

Today CollectionsCollectionCreator declares itself a Parcelable.Creator of Collections$Collection. Its createFromParcel and newArray also construct that name. Java allows a dollar sign in an identifier, so this reads as a reference to a top-level class called Collections$Collection. Collections declares its item as a static nested class, Collection, whose CREATOR points at this creator. The reference has to be the nested name Collections.Collection. The same mistake appears in the sibling creators for MessageList.Message, FeedsNewsResult.Feed, Categories.CategoryItem, the CollectionList items and others, so I fix them all together.

I keep the creator as a separate package-level class rather than moving it inline. The nested Collection constructor that takes a Parcel is package-private, and the creator sits in the same package, so the call still compiles. The typed newArray matters because Collections casts the result of ParcelHelper.readParcelableArray to Collection[]. A test should round-trip a Collections with several entries through a Parcel, confirm that id and name survive, and confirm the cast does not throw.